Moving the brightness slider while the manual mode is inactive still redraws the lamp and pushes an update, as long as packet buffers exist. Brightness changes should only take effect while the mode is active. The helper that computes the image center is also called by inconsistent names across listeners, and these should be unified.

Today BrightnessSeekListener updates the label, computes mode.imageCenter once if it is null, and then runs SeekRedrawRunnable whenever mode.packetBuffers is non-null. The comment says SeekRedrawRunnable checks neither null nor active, so this listener is its only guard. Because the guard ignores mode.active, a seek event on an inactive mode still triggers the redraw and send. I am adding mode.active to the same condition here rather than inside the runnable. That keeps the single-guard arrangement the comment describes, and I update the comment to match. The center computation stays outside the guard, so it still runs even while the mode is inactive.

At the same time, the draw helper's center method is being unified under computeCenter across the listeners. This call site has to switch from getViewCenter to computeCenter, or it will not compile. A test should confirm two things: no redraw happens when packetBuffers is non-null but active is false, and the redraw still runs when both conditions hold.